The splash screen keeps running its timers after it is closed. The dialog's "msg..." dot animation restarts itself forever. The 3-second countdown in the other branch still fires if the user leaves early. Both should stop the moment the splash screen is destroyed, so that nothing keeps ticking, updates a dead dialog, or acts on behalf of a screen that is gone.

In onCreate, both branches create a CountDownTimer as a local variable and start it. In the branch that shows the dialog, a 1000/1000 timer ticks once and then calls start() again from onFinish to cycle the dots, so it never ends. The other branch runs a 3000/1000 timer whose onFinish probably moves on to the next screen. Nothing holds a reference to either timer, so nothing can cancel them. After the activity is destroyed they keep posting to the main looper, touch the dialog's views, and may fire their finish action.

I'll turn the two locals into a single countDownTimer field, since only one branch runs per onCreate, and call countDownTimer.cancel() in a new onDestroy. Cancelling also stops the looping timer for good, because a cancelled timer doesn't reach onFinish and so can't restart itself. Both branches assign the field, so it is non-null by the time onDestroy runs. This follows what the call activities do alongside it, which release their players on destroy, with Callactivity and Callactivity2 also removing their handler callbacks and Callactivity2 cancelling its timers.

A test should check two things. After the splash screen is destroyed in the dialog branch, the text stops changing and no tick follows. In the other branch, destroying it within the 3 s means onFinish never runs.